On the bind-phone screen, the clear ("x") icon beside the password field does nothing when tapped, while the icons beside the phone and SMS code fields wipe their input. The password icon should clear the password field the same way, so all three fields behave consistently.

In BindPhoneFragment the click listener is registered for btnFinish, ivClearSMS and ivCLearPhone, but never for ivClearPass. addWatch(etPass, ivClearPass) is still called, so the icon probably appears and hides as the user types, just like the others. Tapping it has no effect because nothing routes its click to onClick, and the switch there has no branch for R.id.ivClearPass either. Both halves are missing, so fixing only one would still leave the icon dead.

I'll follow the existing pattern rather than give the icon its own listener. That means setting `this` as its listener next to the other clear icons, and adding a case for R.id.ivClearPass in onClick that calls etPass.setText(""). The new case needs its own break so control doesn't fall through. A test should tap ivClearPass after typing a password and confirm etPass is empty. It should also confirm the phone and SMS fields are left untouched.